The helper methods that the track-info callbacks call have misleading names, and the names differ from one Audio activity to the next. One clears the pending request and one resets the scroll position. They should have consistent names that describe what each actually does, so these callbacks are easier to read and maintain.

When a track's info arrives, or the fallback runs, the callback removes dialog 3 and then calls owner.stopTrackInfoLoadTimeout(). It fills the trackInfo fields and calls owner.setupTrackInfoDialog() before setting showingTrackInfo and showing dialog 2. The first helper only nulls metadataTask and pendingTrackItem. There is no timeout to stop. The second only sets trackInfoScrollY to 0 and sets nothing up in the dialog. Sibling activities do the same two jobs under other names: clearTrackInfo, bindTrackInfoViews and addTrackInfoToDialog. Someone reading any of these callbacks is misled about what happens.

I'll rename the helpers across all the activities to clearTrackInfoRequest and resetTrackInfoScroll, and update every caller. That includes this callback, TrackInfoFallback and the equivalent callbacks and runnables in the other activities. Nothing changes in behaviour. The call order and the null-info path, where artist, album and year stay empty, stay as they are. Compiling is the real check. Any existing test that opens dialog 2 should still find the scroll at zero and the pending request cleared.